With looping off, the advert playlist misbehaves at its ends. Asking for the next item after the last one should report that nothing is left, not start the list again. Stepping backwards past a missing file at the start should wrap to the end of the list instead of stepping outside it. This keeps advert playback from restarting unexpectedly or failing.

In PlaybackController, when the next index reaches the end of the list it sets isLast, and only rewinds replayItemIndex to 0 if loop is set. Without loop the index stays out of range and execution carries on into the availability search, which probably ends up trying from 0, so a non-looping list starts over. That search only wraps upward: after a step it resets to 0 when the index equals the size, but a backward step below 0 is never caught, so playList.get is called with a negative index. I plan to return null straight away when the end is passed without loop. In the search I will wrap a negative index to size - 1, the mirror of the existing upward wrap, and update its comment to match.

The test builds three items where the first points at a file that does not exist. With the last item playing and loop off, getNextItem must return null. With the middle item playing, getPreviousItem lands on the missing first file, steps below 0, and must wrap round to the last item rather than fail.